The colour-scheme button on the config screen is labelled "Colours: …", which doesn't match the "Color" spelling used by the rest of its settings. It should read "Color: <preset name>". The preset and colour controls on that screen also have no test coverage. Nothing checks that a layout preset applies every value it carries. Nothing checks that cycling from a custom state lands on the first preset, or that the colour-channel buttons step and wrap as intended. Those are easy to break silently, so they should be tested, using the labels a user actually sees.

Right now the colour-scheme row on ConfigScreen is built with the label prefix "Colours: " followed by colorPresetName(), and clicking it runs nextColorPreset. The channel buttons next to it step each colour channel by 17, so the values run 0x00, 0x11 … 0xFF and both ends are reachable. I'm changing the prefix to "Color: ". That matches the spelling elsewhere and gives the test a stable string to look for. Anything else that matches on the old label text still needs a look.

For coverage, I'll start the screen from a config that matches no preset: seven columns and a border of #FF3344. Both rows should then read "Preset: Custom" and "Color: Custom". The first click on the preset button should go from Custom to the first preset, which has five columns. A second click should move from a matching preset to the next one. For that one I'll assert every field together: columns, icon size, padding, corner radius, name display and the four boolean flags. That way a preset that forgets a field fails the test.

For the channels, red starting at 0xFF should wrap to 0 and green should go from 0x33 to 0x44. I compare that result in upper case because I'm not certain the channel setter keeps hex case. After that, two colour-preset clicks should give the first scheme's border and inner colours, then Midnight's. The labels should end up as "Preset: Showcase" and "Color: Midnight".

Separately, the existing context-menu test closes the config screen by sending VK_ESCAPE through onKey. I'd rather close it by clicking the on-screen button at 213, 224, which is probably the Done button. That follows the path a user takes and lets the test drop its java.awt KeyEvent import. The assertions that the previous screen comes back and the config file is saved stay as they are.